The main window shows only the pages and the docked 3D views in a plain split pane. It has no bars for the 3D work: no control for the split's layout, the 3D view's dock or the page panels, no creation modes, mode options or 3D tools, no X/Y/Z snap toggles and no nudges. Shared code that drives the window's view mode and layout also has nothing on the window to call. The window should show these bars above its content and expose its view mode, split layout and page panels. The File menu should also offer a way to import a panorama.

Today the constructor builds the split pane as a local variable, with the page area on the left and the runner's panel host on the right, and adds it straight into the centre of the frame's content pane. Nothing keeps a reference to it, so no other code can change its orientation or divider afterwards. show() only makes the frame visible. The Preferences menu item has a listener but no action command, so a toolbar button cannot find it or trigger it by name.

The bars need a place above the split pane, and some shared code needs the window as an editor: the window context, the 3D view panels, the view mode, the layout and the page toggle. A static helper that reaches the main window through the runner can only delegate if the window itself offers these operations. So the split becomes a field, and it goes inside a centre panel with a BorderLayout. That panel holds the split in its centre and takes the bars in its north. I prefer this to putting the bars into the content pane's north, because the frame's status bar already sits in the south, and keeping the bars and the split together makes the centre self-contained.

The bars cannot be built in the constructor. The view panels come from the panel host, and the runner fills that only after it has docked its views. So I build them in show(), right before the frame becomes visible. At that point I collect the ViewPanel instances from the host, then add the DividerToolbar, RadioModePanel, OptionsPanel3, ToolbarPanel, TogglePanel and StepPanel in a left-aligned FlowLayout, the first four using one button size. Until then getDividerToolbar() returns null, and setViewMode must check for that. I turn on the split's one-touch arrows, because the divider toolbar hooks into the divider's buttons. Preferences gets the action command "preferences" so the divider bar's action button can run it. I assume show() runs once per window; if it ran twice, the bars would be added twice, and the callers are worth a look.

Several edge cases need care. With no view panels, getState() reports false and setViewMode does nothing beyond syncing the toggle. setViewMode docks or undocks only when the wanted state differs from the current one, which avoids docking twice. The dock toggle then follows the real state rather than the requested one. toggleView switches between a divider at 0 and at half the width, and keeps a flag so the divider bar can read the state. togglePanels hides the page area and resets the split's preferred sizes so the views take the space. The layout toggle only swaps the split's orientation.

Other pieces change alongside. There is a new Actions helper that delegates to these methods, a message key for the panorama import item, and the import item itself, which opens ImageImportDialog with an identity transform and ScanType.PANO. The Gui also passes getDetailLevel and execute through to the runner, so the bars can read the detail level and run actions through the window.

A test should start the runner on a temporary home, with the 3D view feature on. It should check that the content pane contains a DividerToolbar above the split pane, and that the window exposes its first view panel. Switching the view mode to VIEW3D and back should change getState() and keep the dock toggle in step. The creation modes, which the test reads from the "bars.modes" setting, should show in the mode bar. Global mode state should be reset after each test.